The test method names in ProfileJobsTest start with codes like j1_, j19_ and j28_, and the class comment lists "J1, J2, J19…". Nothing in the code explains these codes, so readers see only unexplained prefixes. Some local variables are also misleading. In one test, `main` holds a generic screen from `anyScreen()`, while elsewhere `main` means a MainActivity. In another test, the same kind of screen is called `out`. I want the tests named only for what they check, and these locals named consistently, so the file reads clearly without an outside key. Test behaviour must stay exactly the same.

ProfileJobsTest covers seven jobs: first start, the main shell, editing the profile, clearing the cache, checking for updates, the about row, and the service calls. Each test method name starts with a job code such as j1_, j2_, j19_, j23_, j24_, j26_ or j28_. The class javadoc starts with the same list of codes. The part after each prefix already describes the test well, for example firstStartShowsTheGuideOnlyOnce and clearCache. So the codes only point to a numbering that the code never explains.

The second problem is local variable names. In most tests here, `main` is the MainActivity returned by `openMine(...)` or `open(MainActivity.class, ...)`. In editProfile, though, `main` is the Activity from `anyScreen()`. That value is only a context for building CommonService and MemberService and calling `register`. In mainShellTabsBarAndRedDots the same kind of value is called `out`, which says nothing about it. serviceCallsNoScreenMakes already calls it `screen`. I will use that name in all three tests, so one word means one thing across the file. This fits the wider naming cleanup going on alongside, where misleading names are being fixed: `path` becomes `requestTag` in NActivityListener, and `getClass` becomes `getActivityByClassName` in NApplication.

I considered keeping the codes and putting the descriptive names in comments, or moving the codes into the javadoc of each method. Either way, the unexplained numbering stays in the file. The method names already describe their tests, so I will drop the prefixes. The class comment will keep the plain list of areas: first start, main shell, profile, cache, update, about, service calls.

I need to check for name collisions. In mainShellTabsBarAndRedDots, the locals near the renamed variable include `loggedOut`, `guest`, `tokenA`, `uidA`, `reply`, `users`, `lifeId`, `tokenB` and later `main`, so `screen` is free there. In editProfile the nearby locals are `token`, `reply`, `data` and `saved`. I still need to check that nothing later in that long method already declares `screen`. Every use of the old variable has to change, including the later `new MemberService(main, reply.reset()).sendUserInfoRequest(token)` near the end of editProfile and `login(out, ...)` in the main shell test. Any missed use would either fail to compile or, in editProfile, quietly refer to some other `main`.

Renaming test methods can change the order JUnit runs them in. Unless an ordering is pinned, JUnit's default order depends on the method names. The tests should not depend on each other. Each one registers its own phone number, and there is a setup method just before the first test. I should still check that no @FixMethodOrder annotation or shared static state relied on the j-prefix sorting. I should also search the project for these method names or the J-codes, for example in run configurations, documentation, or test filters that select tests by name.

The tests themselves stay the same. No assertions, awaits or arguments change, only identifiers and a comment. The check is that the suite compiles and that the same set of tests runs and passes under the new names. In particular, editProfile should still end with the saved member fields matching the expected list, and mainShellTabsBarAndRedDots should still see `UserService.NCommentAddRequestTag` as the comment reply.